Across the Robolectric tests, the shared support helper that signs a fixture user in ("xiangmu", "anquan", "gongsi" and others) is being renamed. Every call site in the risk point detail screen tests, and in the other screen tests, should use the new name so the suite compiles again and reads consistently.

Both tests in RiskPointDetailActivityTest begin by signing in as "xiangmu" through a `login(String)` helper. They probably inherit it from NoticeTestSupport or a common base. That helper is being renamed to `loginAs`. The new name reads better at the call site. It probably also avoids a clash or confusion with some other `login` member in the test support hierarchy, though the actual reason is something to confirm in the base class. After the rename, any call that still uses the old name will not compile. So I rename the calls in showsRiskPointAndItsPeopleAndDialsOne and missingRiskPointClosesTheScreen, and keep the same argument.

I am not keeping a deprecated `login` alias. Having two names for one action would invite drift. The same one-word swap has to be made in every test class that calls it: the problem, countersign, rule library, map, home and user/team list tests, plus any others in the project. Behaviour must not change. The same fixture user is signed in before the activity is built, and the assertions stay as they are, so the existing tests passing again is what checks this.